The User model drops the "avatar" and "matched_friend" fields that the server sends. Code holding a User therefore cannot read the user's main avatar image or the mutual-friend hint. Both fields should be parsed and exposed, the way avatarThumb and remarkName already are.

User is a Gson-mapped Serializable class. Each field has a @SerializedName, such as remark_name and avatar_thumb, and a getter. It has no fields for "avatar" or "matched_friend", so Gson silently skips those keys in the response. I am adding both, with getters only. Setters are not needed for reading server data. The avatar field uses UrlModel, like the other avatar variants. The matched_friend field uses MatchedFriendStruct, which User2 now also uses for its own matched_friend, in place of EventReporter. Sharing that type keeps the two user models in agreement.

User implements Serializable, so MatchedFriendStruct must be Serializable too, and it is. UrlModel is presumably Serializable already, since avatarThumb is stored the same way; I should confirm that. When the response leaves out either key, the getter simply returns null, and callers need to handle that. A test should deserialize JSON containing both keys and check that getAvatar and getMatchedFriendStruct return non-null values. It should also check that the object survives Java serialization.